The charge (cobro) PDF screen can crash or leak. It crashes when the charge has no resolvable document profile, or when the screen is laid out without a charge loaded. It also leaves the output stream and the PDF document open if writing fails. The screen should still produce a sensibly named file, or close cleanly with a cancelled result, and always release its resources.

Right now, when building the file name for a charge without an invoice, the code calls `charge.resolveProfile(dao)` and then unconditionally uses `documentRecord.getCode()`. If no profile resolves, that throws a NullPointerException. I'll keep the type and status suffix and include the code segment with its dash only when `documentRecord` is non-null. That way the name stays unique enough without inventing a placeholder.

The write path opens a `FileOutputStream` and calls `document.writeTo(os)` followed by `os.close()`. If `writeTo` throws, the stream is never closed. The `document` itself is never closed on any path. I'll wrap the write in try/finally so the stream closes, and add a finally on the outer try so `document.close()` runs whether the save succeeds or fails. That finally sits after the existing catch that posts the error bundle through `resultHandler`, so error reporting stays the same. I'm not switching to try-with-resources because the surrounding code uses explicit try/finally.

In `onLayoutChange`, `generatePdf()` runs even when `charge` is null. I'll guard it and call `finishWithResult(RESULT_CANCELED)` instead. The listener removal still runs on both branches, so layout can't trigger a second attempt.

Tests should cover three things: a charge whose profile resolves to null gives a file name without the code prefix; a write failure still closes both the stream and the document; and a null charge finishes cancelled without generating.